The player's classes carry one- and two-letter names such as O, Q, M, I_2, CI, H, K, JI and SI. Reading ztmPlayer means keeping a private map of which letter is the movie reader, which is the stream buffer, which is the canvas or the controls. Comments have to say "through O" or "K.dispose" to mean anything. Each class should have a name that says what it does, so that the applet and its helpers read on their own. Behaviour, the applet's fields and its public methods must stay exactly as they are, so existing pages and tests keep working.

Today ztmPlayer wires the movie together from classes whose names say nothing. In start and in the play loop it builds an O as the loader. It builds two Q instances over loader.F and loader.B, one for sound and one for video. It hands the sound Q to an I_2 and picks M or AudioWriter as the writer. In init it lays out a CI and an H inside VideoContainer and hangs a JI and an SI on the canvas. show_fscreen makes a K. The class comment and the field comments can only point at these letters, and two places even have to write unnamed.O.DEFAULT_BUFFER_SIZE. Probably that is because the bare name O clashes with something else in scope. On top of that, the field Q, which holds the canvas, shares its name with the class Q.

The need is readability, not a defect. Each of these types has a clear role, and the surrounding comments already describe it. O reads the movie. Q buffers a stream. I_2 decodes sound. M writes to a Java Sound line. CI is the video canvas, H is the control panel and K is the full-screen frame. JI handles mouse clicks on the movie, and SI switches the cursor over a corner. So I want to rename them to MovieReader, StreamBuffer, SoundDecoder, JavaSoundWriter, VideoCanvas, Controls, FullScreenFrame, MovieMouseListener and CornerCursorListener. Their supertypes N and P become BlockDecoder and PlaybackWorker, and the line listener L becomes SoundLineListener.

I am renaming types only, not the applet's fields. It is tempting to also rename Q, i, R, U, T_2 and the one-letter state fields, since they are just as opaque. But the tests and the helper classes reach into them directly, as player.Q, player.i, player.R and player.ZI. Renaming them would widen this change a lot and mix two concerns. The fields keep their names and their comments. Once the class Q is gone, the field Q no longer shadows a type name. MovieReader.DEFAULT_BUFFER_SIZE then needs no package qualifier, so I can drop the unnamed prefix there.

Everything that mentions the old names has to follow. VideoContainer's fields and constructor take VideoCanvas and Controls. SoundThread extends PlaybackWorker and holds a SoundDecoder. FrameBuffer extends BlockDecoder and calls VideoCanvas.I and VideoCanvas.Z for its images. Its nested decoder helpers under C get names too, Mpeg4Decoder and YuvConverter, while I am there. JavaSoundWriter's static I accessor and its listener creation follow the new names. The volume listener and set_volume both go through Controls.Z to reach the ProgressBar. Comments that named O, M, K or L are rewritten to use the new names: the class comment, the note about sound parts coming first, the dispose note in hide_fscreen, and the R comment in the mouse listener. Files for moved public classes must be renamed to match their class names.

The edge cases are about name resolution, not behaviour. Inside ztmPlayer, a new name must not collide with a field. Controls, VideoCanvas and the rest do not collide with any field I can think of, but I should check the whole package before settling the names. The string-table lookups like I.I_2.I(394) refer to a nested class of I, not the renamed I_2. They must be left alone, and a blind search-and-replace on "I_2" would break them. The same care applies to C.I_2, which becomes C.YuvConverter, and to any other nested class that shares a short name with a top-level one.

For testing, the existing suite is the check. ControlsTest needs its references updated to Controls.Z and FullScreenFrame. After that it should still show that set_volume stores the value, that a press halfway along the volume bar gives about 0.5, and that closing the full-screen frame clears player.R and returns the container to the applet. If the build compiles and these tests still pass, nothing behaves differently.